The real-person picture select dialog calls font-scale wrapping and bottom-sheet state helpers by names that don't match how the other dialogs use them. It should build against the current helpers, wrap its context like the other dialogs, and still open fully expanded.

Today the constructor wraps the incoming context with FontScaleUtils.INSTANCE.wrapContext before calling super. The comment stresses that the layout inflater comes from that wrapped context. Other dialogs such as RewardTaskCompleteDialog and GainRewardDialog go through FontScaleUtils.INSTANCE.wrapActivityContext, so this dialog should probably use the same entry point. That keeps font scaling consistent, and the binding still inflates from the wrapped context. Later, in the show path, the code calls this.f().y0(3). Those names are unclear. What it means is to set the bottom sheet behavior's state to 3, which is probably the expanded state.

I'll spell that out as getBehavior().setState(3) and keep the same value, so the sheet still opens expanded after window.setLayout(-1, -1). I'll leave the three click listeners untouched. I still need to check that BaseBottomSheetDialog exposes getBehavior. A test should pin down three things: the dialog builds from an activity context, it shows in the expanded state, and the take-photo, album and cancel buttons still reach the listener.